The chat head service's drag-tracking fields carry misleading names. The touch-down Y is stored in a field called unusedCounter, and the window's starting position is stored in lastY and touchSlop. The drag logic works but is hard to follow and easy to break. The fields should be named for what they hold, with behaviour unchanged.

On ACTION_DOWN, HeadTouchListener records the touch X in service.lastX and the touch Y in service.unusedCounter. It puts layoutParams.x into service.lastY and layoutParams.y into service.touchSlop. MOVE and UP then compute dx and dy against lastX and unusedCounter and add them to lastY and touchSlop. So lastY actually holds an initial X position, and touchSlop is not a slop threshold at all. I will rename them so that lastX/lastY are the touch-down coordinates and initialX/initialY are the window's starting layout position.

The fields are public and used across files, so every use in HeadTouchListener has to move in step: the assignments on ACTION_DOWN and the dx/dy/offset arithmetic in both ACTION_MOVE and ACTION_UP. Any other readers of these fields in the project still need a check. While I am in onCreate, I will add explicit casts on the findViewById results for bottomLayout, iconView and messageView. This changes no behaviour. A test should pin down that a drag still moves the head by the finger's delta from its starting position, and that short taps still count as clicks.